The payment box never tells riders that a payment can time out sooner than usual while waiting for pickup, arrival or the ride itself. When any of these limits is shorter than the default, the box should show an explanatory hint, so riders are not surprised by an early timeout.

Today PaymentBox collects the manager's state and renders purely from it, with nothing for Loading. It has no idea of payment time-outs. I'm adding an optional times parameter of type PaymentContent.PaymentTimes that defaults to null. Existing callers keep their current behaviour, and only screens that know the limits pass them in. I'm keeping a plain data holder rather than teaching the manager about time-outs, because the hint is static copy and is not part of the payment state machine. Probably some caller still has to be wired to supply real durations and a hint resource.

The rule is strictly "shorter than 100 days" for any of pickup, arrival or ride. A value of exactly 100 days counts as the default and shows nothing. The hint is emitted before the when, so it also appears while the state is Loading. I should confirm that its placement relative to the box is right in the parent layout. I also need to check that Text and resolveText are available here. Tests should pin four cases: no hint for null, no hint when all three are at or above 100 days, a hint when only one is below, and the hint text coming from times.hint.